When federated credentials are built for a layer, PortalCredentials often ignores the portal's own token service and falls back to a derived sharing URL. The portal's root token service should be used whenever the portal is able to supply one, so federated tokens come from the right endpoint.

Right now the constructor reads portal.getCredentials() and asks it for its token service URL. Only when that comes back null does it call portal.findSharingUrl() and build an https "/generateToken" URL from it. The comment I intend to add states the cause: finding the sharing URL is what gives the portal's credentials their token service. If nobody has called findSharingUrl yet, rootCredentials.getTokenServiceUrl() is probably still null, and the fallback always runs. So the order of the calls is the bug.

The fix is to call findSharingUrl() first and keep the result in a local, then read the credentials, then reuse that local in the fallback. This avoids calling findSharingUrl twice. The side effect happens whether or not rootCredentials is present, and a null rootCredentials still falls back. The test should register signed-in credentials through CredentialStore for a web map layer and check that the federated token belongs to "alice". It should also check that the last generateToken request carries the expected serverUrl.